Opening a section the signed-in user does not follow, from a tablet section screen, should just close that screen. Today the teardown path for that case is not covered, and the screen may crash while being torn down instead of finishing quietly. It needs a regression test.

When a section can't be shown, the activity finishes right away, and the fragment may never get a section. Its onCreateView registers with the buses only when there is a section. Yet onDestroyView unconditionally unregisters from FlipboardManager.instance.user.bus and from the local bus for detailLink. It also writes section.frozenForLoadMore, lastAccessTime and the last_viewed_ preference, which would throw on a null section. So I guard the unregistering and the section bookkeeping with a section null check. I also clear franchiseGroup and reset the ad managers and their observer entries, and shut the executor down on destroy. The sidebarGroups loop falls back to an empty list when the groups are null.

The test signs in, then builds SectionTabletActivity with an intent for an unfollowed topic id and calls setup. It asserts that the activity is finishing. Then it drives the controller through pause, stop and destroy, so that the teardown path runs with no section and is proven not to throw.